The wrapper factory methods and constructors name their boolean flags inconsistently and misleadingly. One wrapper calls a flag weakRef, another mayBeOuterPtr; the conversion path calls its flag fTransferOwnership, and the middle constructor flag fLocal suggests a meaning it does not have, since it is ignored. Someone reading a signature cannot tell whether passing true adds a reference, releases one, or changes anything. I want every wrapper to use parameter names and doc comments that say plainly what each flag controls and which one does nothing, with no change in behaviour.

Each wrapper in this family has two factory paths. The get...FromComPtr method returns null for a zero pointer and otherwise hands a boolean straight to the two-argument base constructor. The convertComPtrTo... method does the same null check, then calls a three-argument constructor with true in the middle slot. That constructor discards the middle flag and passes the interface IID and the last flag to the base class. The names on these flags are weakRef, fLocal and fTransferOwnership, and IPersistJCW uses mayBeOuterPtr for the same slot. None of them match, and fLocal looks meaningful while doing nothing.

The flags differ only in name, so renaming them is enough. I will call the two-argument flag addRef and the conversion flag release, which is probably how the base constructors use them. Before I settle on these names I still need to read IUnknownJCW and confirm that this is what it does with each flag. I will rename the ignored middle flag to unused. I considered removing it, but these constructors are protected, so subclasses may call the three-argument form, and changing the signature would break them. Renaming keeps every call site source-compatible. The comments that mention fLocal and fTransferOwnership need rewording too, so they describe the middle flag as ignored and the last as the release flag.

The same pattern repeats across the wrapper family: ISequentialStreamJCW, IStreamJCW, ITypeInfo2JCW, ISupportErrorInfoJCW, IPersistJCW and probably more. All of them have to change together so the vocabulary matches everywhere. Each one forwards to a parent of the same shape, so renaming one class alone would leave a mismatch with its parent or subclass. In IPersistJCW the conversion comment currently mentions mayBeOuterPtr, so it must name release instead.

Nothing observable should change. The zero-pointer null return stays, the constant true stays in the middle slot, and each IID passed up stays the same. The build has to compile across all the wrappers and their subclasses. Existing tests should pass unchanged. If tests are added, they should check that both factory paths return null for zero and wrap a nonzero pointer under the expected IID.